The text input composables take differently named parameters depending on the screen. One call site uses state, action, isEnabled, descriptionProvider and labelContent. Others use fieldValue, inputValue, descriptionState or error. This makes the components awkward to use and easy to get wrong. The goal is one consistent, conventional parameter vocabulary on every text input, so call sites read the same everywhere.

In the password change screen, both new-password fields pass their value as state. That value is a TextInputValue built with text and an action lambda. The fields also pass isEnabled, descriptionProvider for the error and labelContent for the title string. The login and registration screens use yet other names for the same ideas: fieldValue, inputValue, descriptionState. The root cause is that the input components were never given one shared signature. I'm settling on the names that are already partly in use and that match Compose conventions: value, onChanged inside TextInputValue, enabled, description and label. The nfc code screen already uses enabled and label, and it should also switch from error to description.

Here the change is mechanical. Every argument keeps the same expression, including !isLoading and the inputError() result. The new-password field still clears isUserTyping before calling onNewPasswordChanged, and the repeat field still forwards to onRepeatPasswordChanged. The component definitions and every other caller probably need the same rename in the same step, so nothing is left compiling against old names. Compilation is the main check. A UI test on this screen should still confirm that typing updates the model, that both fields are disabled while loading, and that the error description appears.